Tapping the add-trip button on the trip station screen before any train list has loaded crashes the app. The button looks disabled (grey), but it still responds to taps. A tap at that point should simply add nothing, so users who tap early do not lose the screen.

In initView the button gets the grey background and isClickable is set to false. initClick then subscribes to add_trip_btn.clicks(), and registering that listener probably makes the view clickable again, so the flag does not stop taps. In the handler, trainItems?.filter { it.isChecked } gives null while trainItems is still null. That null result is then cast to a non-null ArrayList<TrainItem>, and the cast throws. That is the crash.

I could guard with an early return when trainItems is null, or make the cast nullable. Replacing the cast with orEmpty() is simpler: it yields an empty list and the existing trains.size > 0 check already does nothing in that case. It also stops relying on filter returning an ArrayList, since the handler only reads size and index 0. I am also rewording the comment so it no longer claims the button is disabled. A test should tap the button while trainItems is null and confirm there is no crash and no trip is added. It should also confirm that one checked train still goes through as before.